The URL helpers that strip a query string and build one from a map are named `d_2.z` and `d_2.u`. Nobody can tell what they do at a call site. They should carry descriptive names, with every caller updated, so the H5 URL-building code reads clearly.

In H5ParentFragment, the branch that skips OAuth signing splits the url with `d_2.z` to get the part before the query. It parses the existing parameters with `CommTool.parseQueryParams`, adds api_version, platform and client_version, and rejoins them with `d_2.u`. The logic is fine, but the helper names hide intent. The same two calls appear in many places, including the webview client util, the JS interface callback, JSUtils, the H5 activities, ApiRequest and the weather repository. I'm renaming the class to `UiHelper`, with `urlWithoutQuery` and `toQueryString`, rather than wrapping the old names, because a wrapper would leave two spellings in use.

This is a rename only. Behaviour must stay identical, including how `toQueryString` encodes values and orders entries. Every import and fully qualified reference has to move together or the build breaks, and remaining callers in files I haven't opened still need a look. A test should check that a url with and without "?" round-trips through both helpers unchanged.